Radio187111 cannot be opened from the station list, and nothing checks that its list plays or that it copes when its status page cannot be read. The station should be listed, play its live stream and track, and show the "error getting track info" toast when the status fetch fails.

Today StationListActivity's STATIONS and TITLES arrays stop at Radio187110, so Radio187111 cannot be reached from the launcher. The activity also calls helpers under names that probably no longer match the shared classes. I can see this in calls such as Playlist.Builder, AdManager.show, playlist.playbackState, sParentChecker.isAllowed and the static Radio187111.clearTrackInfo-style helpers. I will add the station and its title to both launcher arrays in the same position so they stay aligned. I will also move the activity and its helper classes onto the names the other stations use. That includes prefixing the runnables with the station name so they don't clash with another station's classes in the package.

In StationsTest I add a listsAndPlays check for "live" and "track.wav". I also add a test that opens the station from the launcher and marks its server offline. It then selects the context item whose group id is 6, which I expect leads to the track info request. The test waits for a toast and asserts that its text equals R.string.error_getting_track_info. That pins down the error path through the track info error runnable. I use an anonymous RoboMenuItem that overrides only getGroupId, because that is what the handler probably switches on.